Views throughout the app are looked up through an unusual id class, R.id_2, rather than the standard R.id. Examples are the splash screen's banner, ad container and skip button, plus adapters and view bindings. Every lookup should use the normal resource id references, so the project builds consistently and view binding works against the ids the layouts declare.

In SplashFragment.onCreateView the fragment inflates fragment_splash. It then resolves banner, rl_ad_banner, rl_sp and btnAutSplashNext through R.id_2.*, an id container whose purpose is unclear. The same pattern runs through other classes, for example the AuthorAttentionFragment and ArticleDetitalActivity _ViewBinding classes and the CalendarChildAdapter ViewHolder. The layouts declare their ids normally, so the references should point at R.id, the standard generated class. I'll change only the class reference and keep the id names. The casts and the CountDownTimer setup stay exactly as they are.

I could add an alias so that R.id_2 keeps working. That would keep the odd indirection alive, so I'd rather rename every reference in one pass. I still need to search the project for any remaining R.id_2 uses and check that each id name exists in its layout, because a misspelled id will fail to compile. As a test, the splash screen should inflate, show the banner, and let the countdown skip button be found without a null view.